The digital rial view model factories, DigitalRialTypeViewModel_Factory among them, are typed against an interface named d_2 from package X9. The name is unclear and says nothing about its role. They should use Dagger's own provider type, so the factories read like normal Dagger factories and stay consistent across the module.

Today DigitalRialTypeViewModel_Factory implements d_2. It holds a raw d_2 for the repository, and each get() casts that provider's result to DigitalRialRepository and builds a new view model. The Javadoc and the inline comment both refer to "the d_2". The factory contract is what Dagger's provider expresses. The unclear X9.d_2 name hides that and makes the code harder to follow. The fix is to swap the import for dagger.internal.Provider and retype the class, the field, the constructor parameter and the create() parameter. The comments need updating to say "Provider".

I'm keeping the raw, ungeneric form here. DigitalRialViewModel_Factory already uses d_2<DigitalRialRepository>, but adding generics would widen the change. The explicit cast in get() then stays meaningful: a wrong type still throws ClassCastException, and null still passes through. The sibling factories (charge select source, validation code, transaction detail, refundable list) need the same swap, and other callers of d_2 probably need a look. A test should check that create() with a Provider stub returns a factory whose get() builds a fresh instance on every call.